The order list screen relies on helper classes with names too generic to tell apart: a plain item click listener, a scroll listener, a type token, and confirm and cancel dialog listeners. Other screens in the package have helpers with the same kind of names, so it is hard to see which one belongs to which screen. The query-parameter builder the screen uses is also moving to a new home. I want the screen wired to clearly named, screen-specific helpers, with loading, paging, item clicks and the send-order dialog working exactly as they do now.

Today `OrderListActivity` sets up its `ListView` with a footer added before any adapter and a `PauseOnScrollListener` wrapping `scrollListener`. It attaches an `ItemClickListener(this)` and loads orders through `RequestBuilder`. The request goes to the recent-order-list endpoint with `pageSize` 10 and `type` 4, the `get` method and handler code 10001. Its parameters come from `QueryUtils.buildParams` and its result type from `OrderListTypeToken`. The send dialog in `showSendOrderDialog` uses `ConfirmSendOrderListener` and `CancelDialogListener`. `scrollListener` is a field initializer built from a `ScrollListener`.

These names say nothing about the screen they serve. Nearby code has the same pattern, such as the resend type token in the customer-service fragment, which is also being renamed. So I am giving each helper a screen-specific name: `OrderListItemClickListener`, `OrderListScrollListener`, `OrderListResultType`, `OrderConfirmListener` and `OrderCancelListener`. Parameters will be built with `RequestParams.buildParams` in place of `QueryUtils`. I could rename in place and keep the old nested or generic forms, but they would still be ambiguous across the package. Explicit names are cheaper to read than the alternative.

`listView` goes from private to package-private, like `adapter`. The helpers get the activity passed in, so they probably need to reach the list view directly, for example to check the footer or the last visible row while paging. I still need to check what each new class touches. The other helper classes and the parameter builder must exist with the new names and the same constructors, taking the activity, plus the order VO for the confirm listener. Any remaining references to the old names elsewhere still need a look.

Order matters in two places, and I keep both as they are. `scrollListener` stays a field initializer, so it exists before `onCreate` wraps it. The footer is still attached before an adapter is set. A test should pin down the unchanged request: same path, `pageSize` 10, `type` 4, method `get`, handler code 10001. It should also check that tapping an order still opens the confirm dialog, and that confirming sends while cancelling just closes it. Finally, scrolling to the footer should still load the next page.